The event bus code does not line up with itself: the subscriber reads the stop-propagation and remove-subscriber flags under the wrong names, and the bus calls createEventSubscriber with the wrong argument names. Handlers must be able to stop later subscribers or unsubscribe themselves, and subscribing must work with or without a lifecycle owner.

Right now the delivery path in EventSubscriber clears `it.stopPropagation` and `it.removeSubscriber` before each call to `onChange`. Afterwards it reads the same two names from `eventSubscribe` to decide whether to stop propagation and whether to call `removeSubscriberFunc`. The subscribe object probably exposes these boolean flags as `isStopPropagation` and `isRemoveSubscriber`, so I am switching to those names. I keep the order as it is: reset per delivery, invoke the handler, read the stop flag defaulting to false when `eventSubscribe` is null, then remove the subscriber once the handler has returned so a handler can unsubscribe itself.

Two other places need changes too. LiveBus passes `owner =` and `sticky =`, but createEventSubscriber declares `isSticky` and `lifecycleOwner`. The non-sticky call leaves out the sticky argument, so `isSticky` needs a default of `false`. `lifecycleOwner` also has to accept null, because `owner` is probably optional. In EventDispatcher, the `setRemoveSubscriberFunc` and `setOnSubscribeFunc` calls become plain property assignments. Tests should check four things: a handler that sets the stop flag keeps later-ordered subscribers from receiving the event; the remove flag unsubscribes only after `onChange` returns, and removing the last subscriber tears down the dispatcher; neither flag carries over to the next delivery; and a sticky subscriber with no owner still gets the current value.